FirstAnnounceTask's background work is hard to read and maintain. It unpacks its single Context argument into a one-element array and then indexes that array again and again. It also builds a throwaway String array just to pass one GCM sender ID. The code should read as plain, idiomatic Java: work with the Context directly and pass the sender ID the same simple way other callers already do. Behaviour must stay exactly as it is, with the same announce, GCM and polling decisions and the same return value, so that later changes to the announce flow are easier to review.

Right now doInBackground casts params[0] to Context and wraps it in a one-element Context array called contexts. Every later use goes through contexts[0]: the first-run and announced check, the GCM support check, setting the GCM handshake, registering with GcmRegistrar, choosing between the polling and plain announce URLs and params, clearing polling, and the final return. The array adds nothing. Nothing else is ever stored in it and it never escapes the method, so the indexing is only noise. The GcmRegistrar.register call also builds an explicit new String[] around a single sender ID.

My plan is to keep one local Context variable and use it wherever contexts[0] appears now. For the registrar I pass the sender ID as a bare string. MainActivity already calls GcmRegistrar.register(this, "YOUR_GCM_SENDER_ID") that way, which tells me the method takes varargs, so the bare string compiles to the same call. I considered leaving the array and only tidying the registrar call, but then the inconsistency would stay, and the array is the main thing hurting readability. Every branch keeps its exact conditions and order, including the odd-looking logic that calls setAnnounced(context, true) only when isFirstRun() is true and isAnnounced(context) already returns true. I am not changing that logic here; it may deserve its own look, but it is out of scope for a behaviour-preserving cleanup. The method still returns the same Context object, so onPostExecute gets the same result.

Other places should get the same treatment so the style is consistent. MainActivity currently calls execute with hand-built Void[] and Context[] arrays, and those can become plain varargs calls. Its FirstAnnounceTask call, execute(this, null, null), still puts the activity at params[0], which is all this task reads. ProgressViewRunnable has a redundant boolean flag and early returns around debug logging that can be collapsed. MainActivity's bus unregistration has unnecessary casts on generic map entries. None of these should change behaviour.

The risk is low: this is a mechanical substitution plus a varargs call. A test should cover both paths. When GCM is supported, the GCM handshake flag gets set and register is called once with the sender ID. When GCM is not supported, the polling-enabled setting selects the polling announce type or the plain one, polling ends up set to false, and the Context passed in comes back as the result.